The contact dialog sets its number field's input type with the bare literal 2, and a comment has to explain that this means a numeric input class. Readers need the meaning to be plain in the code itself, with the number-entry behaviour left unchanged.

In ContactDialogs the number EditText is configured after localDialog.show() by calling setInputType(2). A comment beside it explains that 2 is InputType.TYPE_CLASS_NUMBER. The code works, but the meaning lives only in the comment, which can drift from the value. I want to replace the literal with the named constant InputType.TYPE_CLASS_NUMBER, import android.text.InputType, and drop the comment that the name makes redundant. The constant has the same value, so the keyboard and the field behave exactly as before. I'm keeping the call where it is, after show(), so the ordering relative to the getButton(-1) and watcher logic stays the same.

SmsGroupAdapter has the same pattern: 131073 with a comment spelling out TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. I'll write that one as the OR of the two constants so both files follow one style. The getButton(-1) literal here is a different kind of value, so I'm leaving it for later. No behaviour changes, so existing tests should pass. At most, a check could confirm the field still reports a numeric input type.